The checked-change listener and the other helper classes around DeviceSettingsActivity still use throwaway names such as bl, n, compoundButton, by, dArray, n2 and i. That makes the EQ and connection logic hard to follow. I want them renamed to say what the values mean, with behaviour unchanged.

Right now onCheckedChanged takes (CompoundButton compoundButton, boolean bl). It reads DeviceSettingsActivity.NONE into an unused local n. Then it branches on bl and compares selectedProdUuid against beeProUuid. The parameters are only placeholders, so I'm renaming them to button and isChecked and the local to none. I'm doing the same elsewhere: status in UiUpdateRunnable, gains and presetPos in EqPresetApplier, categoryId and eqIndex in the Lorvevel preset handler, and mode in the two Runnable constructors. That way the activity's helpers read consistently.

This is a pure rename. The parameter order and types stay the same, so the method still overrides CompoundButton.OnCheckedChangeListener. The string passed to checkNotNullParameter, "this$0", stays exactly as it is. The unused none local stays as well, because removing it is a separate cleanup. The main edge case is shadowing. In UiUpdateRunnable the local status now has the same name as the field, but it is assigned from this.status, so it holds the same value. No new test is needed. Existing behaviour tests on the toggle and the preset selection should pass unchanged.